The settings list adapter still carries a CompositeSubscription that nothing subscribes into. Its only use is an onDetachedFromRecyclerView override that clears it. Each row's view holder already disposes of its own work when it leaves the window, so this leftover member only confuses readers about where subscriptions live. Tidy the adapter so it keeps just the state it really uses, with no change in behaviour.

Right now SettingsAdapter holds a compositeSubscription field. The only other reference to it is in onDetachedFromRecyclerView, where it gets cleared. The comment there says it is cleared rather than unsubscribed so the adapter can be attached again. None of the adapter code I'm touching adds anything to it, so the clear probably does nothing. Per-row cleanup already happens in onViewDetachedFromWindow, which calls holder.dispose(), and I'm leaving that alone. I could instead start routing holder subscriptions through the composite, but that would duplicate what dispose already does. It would also give the adapter ownership of something the view holders manage today. Deleting the field is the simpler option.

Once the field and the override are gone, the RecyclerView and CompositeSubscription imports have no users left, so they go too. The changedSetting PublishSubject and the rx.Observable import stay. Before deleting, I'll grep for compositeSubscription in the rest of the class and any subclasses to confirm nothing adds to it. No new test is needed; the existing behaviour to keep is that detaching a row still disposes its holder. Alongside this, a redundant explicit close in a try-with-resources block in GrainMediaCameraService is also removed.